The temperature and ECG screens each have a week list and a month list that are nearly identical copies. They share the same paging, loading and date-header logic and differ only in title, layout and date range. Every fix to one copy has to be repeated by hand in the other, and the copies can drift apart. I want each month list to behave exactly as its week list does, with only its own title, layout and month-long range, so that list behaviour is maintained in one place.

Today TempWeekDetailActivity reads the "date" extra into a private localDate, falling back to today. It sets a fixed title and layout, then in getDataFromServer requests readings from the Monday of that week to the following Monday through NetAction.getTempList, paging by pageSizes until allPages is reached. TempMonthDetailActivity repeats all of this. It differs only in using a month-name title, its own layout and localDate.withDayOfMonth(1) as the first day, with the end of the range probably one month later. The ECG pair has the same duplication.

I will make the week activity the base. The title, the layout id, the first day and the exclusive end day become protected overridable methods, and localDate becomes protected so a subclass can compute its range and title. The month activity then only overrides those four methods. I prefer this to passing the range in intent extras or adding a shared helper, because the week class already has exactly the right structure and only these values vary. The hooks run inside onCreate, after any subclass field initialisers, so overrides can depend on localDate. The base sets it first, including the null fallback. In the ECG week list, the localDate assignment has to move ahead of the title call for the same reason.

A test should pin down that the temp week list still asks for Monday through the next Monday with the week title and layout. It should also check that the month list asks from the first of the month to the first of the next, and shows the month-name title and month layout. Paging should stop at allPages for both.